The JSON path loader in LanguageDataLoader can only be reached through an instance, which is awkward for the utility code that needs it. Its asset reading also decodes bytes through an unclear external reference. It should be callable statically and should decode text as UTF-8.

Today `loadJSONFromPath` is a `public final` instance method. Its documented contract is that it returns null for a null context or path or a missing file, "" when reading fails, and otherwise the contents with line breaks removed. That behaviour uses no instance state, so making it `static` changes nothing about what it returns. It does let utility code, probably the Kotlin pack helpers that now import `LanguageDataLoader`, call it directly without building a loader. Any caller that invokes it on an instance still needs a look. Java tolerates that form, but Kotlin cannot reach a Java static through an instance.

Separately, the stream-reading path builds its string with `new String(buffer, c_2.b)`. What `c_2.b` is remains unclear, though it is probably meant to be UTF-8. I'd rather name the charset explicitly with `Charsets.UTF_8` than keep depending on that import. A test should check the null and missing-file results of the static call, and that a non-ASCII UTF-8 asset decodes correctly.